The unblock confirmation code in HolderTouchCallback uses placeholder local names like s, g, s3 and v2. These say nothing about what each value is, so the dialog setup is hard to read and maintain. The locals should get descriptive names, and the dialog should behave exactly as it does now.

Right now the click path builds an AlertDialog for unblocking a member. It reads the unblock_confirm format string into s and formats it with the contact's display name from ContactsController into g. It reads the unblock_toolbar label into s3 and creates a SetCountClickListener for the handler and id as v2. It then sets these as the message, positive text and positive listener. The negative button gets the cancel string and a null listener, so it only closes the dialog. Nothing in this is broken. The names just hide intent. Related code elsewhere is getting the same cleanup, for example the caption and avatar flags in the profile save listener and the interpolator constructor parameters.

I'll rename the locals to confirmFormat, confirmMessage, unblockText and unblockListener. I'll keep them as separate locals instead of inlining them into the builder fields, so the change stays a pure rename and the existing comment about the cancel and positive buttons still reads correctly. The string lookups, format arguments, listener construction, assignment order, the show call and the catch block all stay the same. These are method locals, so no other code should need to change. A check should confirm that the dialog still shows the formatted name and that tapping Unblock still runs SetCountClickListener with the same id.